The goods records for cargo and market stock use field names that say the wrong thing. On cargo, the field called `cost` holds how many units are on board, and the field called `amount` holds the unit price. On market goods, `amount` is also the price. This makes the buy and sell code, the free-space calculation and the tests easy to misread, and easy to break with a swapped field. Related records for mail entries and server entries have the same problem. Please give these fields names that match what they hold, with no change in behaviour.

The port trading code treats each goods entry as a BuildingSlot. Today, for `GameData.cargo`, the held quantity lives in `cost` and the unit price lives in `amount`. The sell-menu setup reads `cost` to size the digit picker and set `maxAmount`. Its comment has to say outright that "cost holds the quantity of this goods kind on board", which shows the name is misleading. The list builders put `amount` into `currentValues` as the price column. The buy-pay and deposit titles multiply by `marketGoods[selectedIndex].amount` as a unit price: 10 × 35 / 2 = 175 in the deposit comment. The sell-agree title does the same with the cargo entry's `amount`. In onBuyResult, the found branch adds the bought quantity to `cost` and overwrites `amount` with the new price. The sell result compares the sold count against `cost` to decide whether to remove the entry.

The data is correct. The problem is the names, and a reader who trusts them would get price and quantity backwards. So I want a pure rename: `cost` becomes `quantity` and `amount` becomes `price`. I could leave the names alone and add more comments, as the existing comment already tries to do. But every new use site would need the same warning, and the test assertions (`assertEquals(10, GameData.cargo[0].cost)`) would still read wrongly. Giving the fields names that match their values removes the need to explain them.

Because BuildingSlot is shared, the rename affects more than the port screen. The market packet reader in GamePanel stores the read price into `amount`. The PacketDispatcher cargo reader fills `cost` and then `amount` from two varints. computeFreeSpace sums `cost` across cargo. The cargo listing in ItemScreen prints both fields. All of these need to move to the new names. The order of reads stays the same, so the wire format is unaffected. I should also check whether other BuildingSlot users, such as buildings, rely on `cost` or `amount` meaning something else. If they do, the rename has to fit those uses too, or at least not make them read worse. While I am at it, PlayerState mail entries use `duration` as the id sent back to the server and `level` as a mail type. StringPair server entries use `first`/`second` for name and address. These get the same treatment: `mailId`, `mailType`, `name` and `address`.

Some edge cases need care during the edit. In onBuyResult, the branch that grows the array copies every field of each existing entry into a new BuildingSlot. Both copied fields must be renamed together, or the new array would silently drop price or quantity. The same goes for the new entry built from the market slot, which takes its quantity from the digit picker and its price from the paid price. The full-sell check must keep using equality against the held quantity, so a partial sell still only subtracts. The comment just above it still talks about lowering "cost" and should be reworded to match.

This is a compile-level rename, so the compiler will catch any access I miss on the old names. It will not catch a swap, such as writing `price` where `quantity` was meant. I need to check each site against its meaning rather than just search and replace.

The existing MarketTest should keep its numbers and only switch accessors. After a buy, cargo[0] should have quantity 10 and price 210. After a second buy, the quantity should be 20. After a refused deal, the quantity should still be 10. After a partial sell, it should be 5. Each of these should agree with the server-side role cargo quantity. That pins down that quantity and price did not get crossed anywhere in the buy, sell and packet paths.